The message screen picks its request by bare numbers, 1106 when signed in and 1111 without a session, and matches replies by those same numbers. The response parser and other screens do the same for their own requests. Nothing ties one literal to another, so a mistyped or reused number fails quietly. Requests should be referred to by readable names that are shared across the app, so that sending, parsing and handling cannot drift apart.

Right now SystemMsgActivity builds its paging params and, if mApp.getSessionId() is non-empty, adds the sessionId and sends request 1106. Otherwise it sends 1111 with no session. In onSuccess both codes fall through to one branch that hides mNoWifi and casts the result to a list of CustomerMessageResp. The parser maps those same two numbers to CustomerMessageResp, but the only link between the two sites is that someone typed the same digits in both. I'm moving every site to named request IDs in URLUtil, so sendRequest, the URLPaser switch and each screen's handler all read the same constant. Here that means ID_GET_CUSTOMER_MESSAGE_LIST for the signed-in case and ID_GET_MESSAGE_LIST for the session-less one. I'm also updating the comments that name the numbers so they don't go stale.

The constants have to be compile-time int constants (static final), or Java won't accept them as case labels. Their values must equal the old literals, because the parser and every screen switch on them. I'm not changing behaviour: the empty-session check, the params and the shared handling stay the same. Other screens like TagFilterActivity, ActivityDetailActivity and AboutMeFragment get the same treatment in this pass. A test should check that each constant keeps its old value and that the parser still returns CustomerMessageResp for both message-list IDs.